The vault settings use case still casts its argument to `ncu` and builds its navigation arguments from `ncf[]`. Nothing in those names says what they hold. It should use the standard Kotlin `Unit` and `Pair` types, so the code reads clearly and matches the other use cases being brought in line.

`VaultSettingsProvider.execute` null-checks its parameter through `nih.isCompatVectorFromResourcesEnabled` after casting it to `ncu`. It then builds a one-element `ncf` array holding the key "vault_external_target_param" mapped to `OnboardingStep.SETTINGS_FROM_EXTERN`, and returns the result of `cpz.vK_`. From how they are used, `ncu` is probably the unit type and `ncf` probably the pair type. Sibling classes like `StateWrapper`, `BaseMotionUseCase` and `ScanStateObserver` are moving their casts to `kotlin.Unit` at the same time, so this file should follow.

I'll import `kotlin.Unit` and `kotlin.Pair`, cast to `Unit`, and build a `Pair[]` with the same key and target. The behaviour must stay identical. Still to check: that `cpz.vK_` takes `Pair` varargs, and that callers really pass a `Unit` instance so the new cast can't throw. A test should confirm the returned bundle carries `SETTINGS_FROM_EXTERN` under "vault_external_target_param".